On the Bluetooth open screen for a light box, tapping 重新开锁 after a failed attempt does not open the lock, even once the cause of the failure is fixed, for example when the platform's key for the lock has been corrected. The retry should start the attempt over the same way the first one does, so the user can recover without leaving and reopening the screen.

Right now the `tv_try_again` handler restarts the progress animation and calls `openLock()`. That sends the open command directly, with no new scan or handshake. But `openLockFailed` has already called `stopLeDevice()` and `disconnect()` on `bleManager`, so there is no live link left to send the command over. Even if there were, it would still carry the session set up with the old key, so a corrected key could never take effect. Sending the command again on its own cannot work. The retry has to go back through `startOpenLock()`, which scans, connects and runs both handshakes before the open command, as the first attempt does. `bleManager` is kept rather than nulled, so it can be reused for this. I'll update the comments in `openLockFailed` and on the handler to say so.

One edge case is a tap while an earlier attempt's link is still open. I'll call `bleManager.disconnect()` before starting over so two connections don't overlap. The test should make the first attempt fail because the stored lock pass does not match the lock, then check that the screen shows 开锁失败 and the lock stays shut. It then corrects the pass, clicks retry, and asserts that the lock opens, the activity finishes and the last record's result is "success".